The tilt-shift circle drag handler in the adjust screen still calls edit-core methods that no longer exist: prepareEdit, setInnerRadius/setOuterRadius on the circle effect, and makeBitmap. Those names have changed in the edit-core API, so the callback no longer lines up with it. Moving the circle should keep clearing prior effects, applying centre, radius and falloff from the drag values, and rendering a display-size preview.

In move(), when controller.mCircleParamVecItem is set, the callback resets the core with prepareEdit. It reads the four values in the order centerX, centerY, innerRadius, outerRadius and pushes them into the circle effect through setInnerRadius and setOuterRadius. It then asks makeBitmap for a bitmap at mShowWidth by mShowHeight. The core API now calls these operations clearEffects, setRadius plus setTransition, and renderScreen, so I only rename the calls. The callback shape (status, extra) stays as it is. The instanceof Bitmap check stays, and so does posting getMakeTiltShiftTask through mHandler.

I'm assuming setTransition takes the outer radius in the same units setOuterRadius did. That needs a look in the effect class, because it could instead expect a band width meaning outer minus inner. The index-order comment still holds. The controller file is being reshaped in the same change, including a new CompositeEffectManager$Type import. I should check that the fields this callback touches still exist there. A test should drag the circle and confirm a display-size bitmap reaches the make task, with radius and transition taken from values[2] and values[3].